The test suite repeats the same setup in many places. Several test classes tap the settings tab by hand. The Facebook and Twitter tests reach into DescriptionTest for its helpers that find started activities, then build the activity themselves. Shared test helpers should be usable from any test class. That would make the tests shorter and keep them from depending on each other.

Right now FacebookTest.share and several TwitterTest methods call DescriptionTest.started to pull the intent for FacebookActivity or TwitterActivity off the main activity's shadow. Each then calls Robolectric.buildActivity(...).setup().get() on that intent. SettingsTest keeps a private openSettings that starts on foxmovies, clicks footerSettings and idles 500 ms. The Facebook and Twitter settings tests copy those three steps inline. The natural home is the AppTest base class. I'll move started, startedAction and loadedHtml there, lift openSettings unchanged, and add a generic opened(from, target) that finds the intent and sets up the activity.

The other option is a separate utility class. But every test already extends AppTest, so protected static helpers there need no qualification. Callers that kept the intent around now read it back with getIntent(). The Twitter test passes twitter.getIntent() to receiveResult, and DescriptionTest does the same for the json extra. The description test also builds its activity earlier, before checking the main title. The behaviour to preserve is unchanged: started still skips the help overlay and throws when no match is found. The existing tests should pass as they are.